The projector's GL canvas sets up its projection with a hard-coded frustum, and the transform code builds its matching matrix from the same hard-coded numbers. The two must stay identical. The projection should come from one shared definition so the rendering and the transforms cannot drift apart.

In reshape, the GL canvas repainter loads a projection of glFrustum(-1, 1, -1, 1, 1, 60). The comment above it says this is the frustum of ProjectorTransforms.mTOGLtoFB. ProjectorTransforms repeats those literals in getProjectionMatrixFromFrustum. It also passes literal depth-range values of 1 and 0 to getViewportMatrix, with a comment noting that the frustum bounds repeat the openGlView_* values. If anyone edits one side and not the other, points computed in TOGL space no longer land where OpenGL draws them. I will make ProjectorTransforms use its openGlView_left/width/bottom/height/near/far fields, plus the depth-range fields, and make the repainter pass the same statics to glFrustum. The right edge is left + width and the top is bottom + height.

I am not moving the whole matrix across. The repainter still calls glFrustum directly rather than loading mTOGLtoFB. That keeps the GL path simple and puts the single source of truth in the shared fields. Before relying on this, I still need to check that those fields hold exactly the old literals: left -1, width 2, near 1, far 60. A useful test would compare the projection matrix that GL ends up with against JOGLHelper.getProjectionMatrixFromFrustum built from the same fields.